The HTTP list callbacks are inconsistent. Some hand consumers a read-only `List`, some a nullable list, and some skip the call when the data is null. Callers that want to append to or edit the results have to copy and null-check every time. `BusinessAddPermissionsCallback` should give its consumer a mutable, non-null list of `PermissionAddBean`, in line with the other callbacks.

Right now `BusinessAddPermissionsCallback` takes a `(List<PermissionAddBean>) -> Unit`. On a successful response it passes on whatever `AnyUtil.data(it)` returns. That value can probably be null, so the declared non-null `List` is not really guaranteed, and the consumer gets a list it cannot change. The other callbacks I'm aligning, such as `GetOrderAddPermissionsCallback`, `BusinessListCallback` and `VisitToBusinessListXCallback`, are moving to hand out a `MutableList`. I'll change the lambda type to `(MutableList<PermissionAddBean>) -> Unit` and pass `toMutableList()` of the data, or `mutableListOf()` when it is null.

I'm choosing to send an empty list instead of skipping the call on null. That matches how `GetOrderAddPermissionsCallback` treats the same bean type, so the permission screens still get a callback. Copying with `toMutableList()` also means the consumer never changes the parsed response object. Every caller that passes a lambda here needs checking, because its parameter type changes. A test should pin down two things: success with null data invokes the callback with an empty mutable list, and a failed response never invokes it.